On the drug order screen, cancelling an order goes through a contract whose callbacks and model request are named for payment. Anyone reading the view, presenter or model thinks the dialog pays for the order. The names should say it cancels, with the behaviour unchanged.

Right now the contract's view declares onPayStart and onPaySuccess, and the model declares requestPayOrder. The presenter's payOrder calls requestPayOrder and reports through those callbacks. The confirm button of the order dialog in DrugOrderActivity calls presenter.payOrder. On success the activity reloads the current tab, as it does after receipt confirmation and delete. The flow is a cancellation, so the pay naming is simply wrong. I am renaming the existing members to onCancelStart, onCancelSuccess and requestCancelOrder. I am not adding cancel methods next to the pay ones, because that would leave dead pay members that every implementer still has to stub.

Renaming the abstract model method and the view callbacks breaks every implementer. So I update DrugOrderModelImpl, the presenter (payOrder becomes cancelOrder), DrugOrderActivity, and the empty stubs in MainActivity, MyNewFragment and LogisticsDetailsActivity, plus the doc comments that mention payment. The model impl still calls ApiClient's payDrugOrder. Whether that is the right endpoint for a cancel needs a separate look. A test should check that confirming the dialog issues the cancel request, that code 0 triggers a reload of the current tab, and that a non-zero code shows the server message as a toast.